The model classes that wrap business-layer records no longer line up with those records. The service-offer record behind ServiceRequestForm now exposes its data under plain property names, such as remoteId, provider, properties, prompts, name and createDate. The old "…Value", "id", "createdOn" and "deactivatedOn" accessors that the constructor reads are gone, so the module does not compile. The mapping should read the new names and carry every field across exactly as before.

The secondary constructor of ServiceRequestForm takes a ServiceOffer3 and copies its fields into the data class. Today it reads accessors like id, providerValue, propertiesValue, promptsValue, createdOn, deactivatedOn and nameValue. The record type now names these remoteId, provider, properties, prompts, products, createDate, deactivateUserId, deactivateDate, iconSource, iconTypeId, longDescription, name and shortDescription. The cause is only the naming, so I want a one-to-one rename of every read. Nothing about which target field gets which value should change. Nested records stay nullable and are still wrapped with safe calls and map: Provider(it), ServiceFormPropertyLink(it), ServiceRequestFormPrompt(it) and ServiceRequestFormProduct(it). A null list stays null, not empty. localId is untouched.

I could add compatibility getters on the record so this file stays as it is. But the sibling wrappers move to the new names at the same time: Provider, PreferredVendor, ServiceFormPropertyLink, ServiceRequestFormData and ServiceRequest. Keeping old aliases would only spread two naming schemes. The main risk is swapping near-identical fields, such as deactivateUserId against deactivateDate, or iconSource landing in iconTypeId. A test should build a ServiceOffer3 with distinct values in every field and with null provider and null lists. It should then check each target field, including that null lists stay null. Other callers of the renamed accessors probably still need a look.